The precipitation bitmap callback still builds on a lambda base class, a one-argument function interface, a null-check helper and a Unit type from packages that the rest of the app no longer uses. The sibling setters and the Compose content lambdas are moving to the project's own runtime types. Until this class follows, it cannot be handed to loaders that expect the project's function type, and the module does not build cleanly. The wanted outcome is the same types as its siblings, with exactly the same behaviour: the same null check and the same icon slot for every index.

PrecipitationBitmapCallback is a one-argument lambda object that holds an index and its owning PrecipitationBitmapService. Its invoke method first checks that the incoming object, cast to Bitmap, is not null, labelling the check "bitmap". It then dereferences owner.bitmapHolder with getClass() so that a null holder fails early, and writes the bitmap into one precipitation icon field on the WallpaperBitmapEngine. Indices 1 to 8 go to the field with the matching digit and 0 goes to precipitationIcon0. Anything else, including 9 and any out-of-range value, falls into the default branch and writes precipitationIcon9. No index is rejected.

The problem lies in what the class is built on, not in its logic. It extends runtime.LambdaImpl, implements functions.Function1, calls runtime.Intrinsics.checkNotNullParameter and imports core.Unit. The Stars and Sun setters in the same package, LocationModeLabelContent and EnabledItemContent are all being moved onto the project's own types: the lambda base k_2, the one-argument function interface d_2, the null-check helper j_2 and kotlin.Unit. The three-argument interface g_2, the composer p and the modifier o_2 are part of the same move. If this callback stays on the old types, it no longer fits the function type the rest of the code passes around, so it has to move with them. The short names are unclear, but they are the ones every neighbouring file uses, so I use them too.

One option is to keep the old package names alive as thin shims that forward to the new types. That would leave two parallel type families and hide mismatches until runtime. The siblings import the new types directly, so I do the same here. The change is a straight replacement: the base class, the implemented interface, the @Override comment naming the interface, and each of the ten checkNotNullParameter calls. Each call keeps its argument order, with "bitmap" first and the cast value second, exactly as now. The switch structure, the getClass() dereference and the field assignments stay untouched.

The edge cases to preserve are the ones the comments already describe. A null bitmap must throw before any slot is written, so no icon is ever set to null. A null bitmapHolder must fail on getClass() before the write. Any index outside 0 to 8 must still land in precipitationIcon9. The Unit import changes package, and the method probably still returns the Unit singleton at its end, so I should confirm that the return statement resolves against kotlin.Unit after the swap. I also need to confirm that the new base class has the same arity constructor that this class's super call relies on.

Beyond this file, the other setters and Compose content classes move in the same step, as their imports show. I still need to check PrecipitationBitmapService, or whatever constructs these callbacks, and make sure it now hands them to a parameter typed with the new function interface rather than the old one. Anything else that still imports runtime.LambdaImpl or functions.Function1 needs the same treatment, or the build stays broken.

A test should create the callback with each index from 0 to 9, plus one out-of-range value, and invoke it with a real Bitmap. It should assert that only the expected precipitationIcon field changed and that the out-of-range value wrote precipitationIcon9. A second case passes null and expects an exception with every icon field still unset. A third assigns the callback to a variable of the project's one-argument function type, so the type alignment is checked at compile time.